When a user taps an image inside the X5WebView page, the web view still launches the old PhotoPreviewActivity through an explicit Intent. The project is moving its screens to the new V2Activity-based UI, and the old preview activity is going away. Tapping an image should open the preview in the new UI, showing all page images and starting at the tapped one.

Right now the openImage bridge callback posts a Runnable. That Runnable builds an Intent for PhotoPreviewActivity, puts in "index" (paths.indexOf(index)) and the "paths" list, sets FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity. This ties the web view to an activity class that belongs to the old package layout, which the surrounding migration (LoginUI, ArticleDetailUI and similar) is replacing. I don't want the web view to know which screen shows the preview. Instead I'll ask the hosting activity to do it: if the context is a V2Activity, call its previewImages with the paths and the index of the tapped image.

One edge case is a context that is not a V2Activity, for example an application or wrapper context. In that case nothing happens. That is a silent no-op, and I should check that every screen hosting X5WebView actually extends V2Activity. Also, paths.indexOf(index) returns -1 when the URL is missing, so previewImages needs to handle that. The PhotoPreviewActivity import goes away, and its manifest entry probably needs a look too. A test should check that tapping an image in a V2Activity host calls previewImages with the full list and the correct start index.